The methods on the GameMode base class have names that don't match what they do. For example, getScale actually performs one auto-finish move, isEnabled locks the cards for auto-finish, and onTouchUp is the tap handler. Parameters are also named f, f2 and i. Anyone implementing a new solitaire screen is misled by these names. The contract should say plainly what each hook is for.

In GameMode the names don't match the behaviour. The subclasses show it. getScale plays the next auto-move through onTouchUp with button 3. It returns 0.175f when it made a move and 0 when there was no candidate, so it is an auto-finish step and not a scale. isEnabled turns off tap and drag on every card and always returns true, which makes it the start of auto-finish. onTouchDown handles drag phases 1 to 3, and onTouchUp handles taps. canMove checks whether two DeckTypes are interchangeable by comparing their max ranks. getPhase returns a layout value, 11 for FortyThieves and 1 for FreeCell. isFinished always returns true in those screens, which probably means undo is supported. I'm renaming these to autoFinishStep, startAutoFinish, onDrag, onTap, canChangeDeck, getCounterLayout and hasUndo, and onEnter becomes onTick. I'm also giving the parameters readable names.

This is a pure rename with no change in behaviour. I'm not adding wrappers, because keeping the old names alongside the new ones would keep the confusion. Every override needs updating, along with every internal call such as getScale calling onTouchUp. The callers elsewhere, likely the auto-finish loop and the input dispatch, still need checking. A compile-level check, or a test that drives autoFinishStep until it returns 0, would pin down the contract.